After searching the notice list and then clearing the search box, the list stays filtered to the old results. Users have to submit an empty search, or leave the screen, to see every notice again. Clearing the query should bring back the full list right away.

Right now the SearchView listener in NoticeListFragment only filters on onQueryTextSubmit. onQueryTextChange just returns false. Once a query has been submitted, deleting the text (or tapping the clear button, which probably sends an empty change) never reaches the adapter's filter, so the last filtered result stays on screen. The comment above the listener describes this submit-only behaviour and needs to change with it.

I'll keep filtering on submit, because the comment and the code are built around that. In onQueryTextChange I'll pass the text to adapter.getFilter() only when it is null or empty, and keep the null check on adapter, since nothing is filtered while the adapter is null. Filtering on every keystroke would change how search feels, so I'm leaving that alone. The order list and saved order list fragments have the same listener shape and get the same treatment. A test should check that submitting a query and then clearing it restores the full list, and that clearing before the adapter exists does not crash.